The quick filter drawer has no one-step way to clear what has been entered: each field must be emptied by hand. A clear button should reset every quick filter field and refresh the banknote list right away, keeping the spinner's chosen filter and the current selection.

Right now FilterApplyClickListener sets statusView to 1, looks up the spinner's filter with filterList.get and calls refresh with currentFilter. It never touches the quick filter fields, so it cannot serve as a clear action. I am turning it into the handler for the drawer's clear button and leaving the class name as it is. For each FilterFieldItem in dataManager.sortFilter, I empty both safetyValues and selectedValue. Both need clearing because a place pick like PlaceCallback fills both, and clearing only one would leave a stale value.

After that I call notifyDataSetChanged on the Main activity's filterAdapter so the drawer rows show the empty fields. Then I follow the same steps FilterSpinnerClickListener uses: update keywordFilter from sortFilter, set coinTable's filter through filterList.getFilter for the spinner position, and call reloadWithSelection(currentId) so the selected banknote stays selected. The cast of getActivity() to Main assumes the fragment is attached to Main; that probably holds whenever the button can be clicked. A test should check that every field is empty afterwards, that the list is filtered only by the spinner filter, and that the current selection is kept.